The ButterKnife annotations in SocialHolder, like those in many other view holders and views, carry no resource ID. @BindView and @BindString need an explicit ID to say what to bind. Without one, the social account text, the Instagram account string and the social image do not bind correctly, so the holder cannot be built or used. Every binding should name its resource.

In SocialHolder, the fields account, accountString and image are annotated with bare @BindView and @BindString. ButterKnife needs the resource ID as the annotation value to produce its binding code, so these fields cannot be resolved as they stand. The same gap runs through the other holders and views, and they are all being fixed together. I'll give each annotation its matching R reference: R.id.social_account, R.string.instagram_account and R.id.social_image. I also need to import com.torsarex.R, because this class does not import it yet.

The @Nullable on account and image stays, because some layouts that use this abstract holder probably lack those views. The IDs still need a look against each subclass layout, and the string resource has to exist. A test should inflate each SocialHolder layout, bind it, and check that the fields are filled when the views exist and null when they don't.